When the phone loses its network, secure texts typed in a conversation stay on the device marked for offline sending. When the connection comes back, nothing sends them, so replies never reach the other person. Queued texts and pending settings should go out automatically once the device is back online.

The connectivity receiver inside CometDService reacts to CONNECTIVITY_ACTION. When the service and its bayeuxClient exist and EXTRA_NO_CONNECTIVITY is false, it only calls connectBayuexClientIfAccessible. That restores the push channel, but nothing then looks at rows saved in offline mode. So they stay OFFLINE_SEND and never reach the server. The reconnect branch is the right place to trigger a flush, because that is exactly when we know the network has returned. I'll start OfflineMessageSendService from the receiver's context right after reconnecting. Running the work as a service keeps it off the broadcast path.

Edge cases: the service may be started on every connectivity broadcast that reports a connection. It probably has to tolerate repeat starts and must not send a message twice. A test should go offline and send two replies in a conversation. It should check that the first is OFFLINE_SEND and not on the server. Then it should broadcast a connected wifi network, confirm the service starts, and check that each reply reaches the server exactly once and the row becomes SEND.